Explicit casts are scattered across the installer wizard code: results of `getContext`/`getContainer` and the invitee emails from `getInviteeEmails()`. They are noise, and they hide type information the compiler could check. Now that those methods return properly typed values, the casts should go, with no change in behaviour.

In this page, `goForward`-style code sets the login by casting `invitation.getInviteeEmails().iterator().next()` to String. The label-building loop casts the same collection to `Set<String>` before iterating over it. Those casts suggest `getInviteeEmails()` once returned a raw or untyped collection. Probably it now returns `Set<String>`, and the context provider's `getContext`/`getContainer` are probably generic in the class argument, since the sibling modules and pages drop their casts the same way. The casts are redundant today and only risk hiding a real type mismatch, so I drop them instead of adding suppress-warnings annotations. I still need to check that the signature of `getInviteeEmails()` really is `Set<String>`, or the code won't compile.

Behaviour stays the same. The login is still whichever element the iterator returns first, and an empty set still throws `NoSuchElementException`. The joined label still trims entries and separates them with a bare comma. The register page needs the same edit. A test should pin the login value and the label text, for example that " a@x " and "b@y" give "a@x,b@y", and that an empty set gives an empty label.